The options-item handler in ShipmentDetailActivity routes each case through a mutable `br` flag and `break` statements before returning it. This is noisier than it needs to be. I want each case to return its result directly, with no change in behaviour, so the menu handling is easier to read and maintain.

Today onOptionsItemSelected declares a boolean `br` and switches on item.getItemId(). For the Home/Up id it calls finish(), sets `br` to true and breaks. Otherwise it assigns the result of super.onOptionsItemSelected(item) and breaks. The method then returns `br` after the switch. The local variable and the breaks do no real work, because every path ends in a single value that is known inside its case. I will return true right after finish() and return the superclass result from the default case. That removes the variable and the trailing return.

An if/else would also work. Keeping the switch fits the existing comments, though, and leaves room for more menu ids later. Because the switch has a default, every path still returns, so the compiler should accept the method without a final return. Behaviour stays identical: Up still finishes the activity and consumes the event, and unknown ids still go to the superclass. A test should check that the Home item finishes the activity and returns true, and that other ids return whatever the superclass returns.